PortalLoader declares the coroutine scope it receives and keeps as `b4.CoroutineScope`. The rest of the portal code treats that scope as `b4.B_2`; the portal-switch coroutine, for example, casts its scope to `b4.B_2`. Because of this mismatch, the scope that callers hold cannot be handed straight to PortalLoader and used when a portal is picked.

PortalLoader should accept, store and use the same scope type as the surrounding code, so picking a portal launches its work on the caller's scope. Nothing else about its inputs should change, including the documented constructor parameter order.

Today PortalLoader uses `b4.CoroutineScope` in three places. It is the type of the `$portalScope` field, the first constructor parameter `portalScope`, and the local `portalScope` that the invoke body copies out of the field next to the other states. The class also imports `b4.D_2` from the same package. What `b4.B_2` stands for is unclear from its name, but it is the type the coroutine code expects for a scope. `PortalSwitchCoroutine.g` casts its incoming scope to `b4.B_2` before building a new instance and resuming it. PortalLoader's scope is probably the one that ends up in that role, so its declared type has to match or the hand-off will not line up.

I could leave the field typed as `b4.CoroutineScope` and cast or wrap the scope where it is launched. That would only hide the mismatch behind an unchecked conversion, and it would leave the constructor refusing the scope callers actually have. The simpler and more honest fix is to make the field, the parameter and the local all `b4.B_2` and replace the import. Then one type runs from construction through to launch. The constructor keeps every other parameter in the same position, and the comment about `lastUrl` coming second to last still holds, so no call site needs its arguments reordered.

One thing to keep apart: `PortalSwitchCoroutine` also passes a `kotlinx.coroutines.CoroutineScope` (`in[21]`) into `portalSwitch`. That is a different input from PortalLoader's own scope, and I should not fold it into this change. I still need to check the rest of PortalLoader's body. Anything that passes `portalScope` on, most likely a launch-style call, must accept `b4.B_2`. No remaining code in the file should still refer to `b4.CoroutineScope` once its import is gone.

Beyond this file, every place that constructs PortalLoader must now pass a `b4.B_2`. Those call sites probably already hold one, but each needs a look. The neighbouring cleanups, such as `SaveSeriesAction` calling `LibraryStore` and `VodStreamResolver` calling `togglePlayback`, are independent renames and do not affect this type.

A test should build a PortalLoader with a known scope and check that `$portalScope` holds that same instance. It should then invoke the loader with a portal selection and confirm the resulting coroutine is started on that scope, not some other one. Compiling the callers is itself the main check that the type now agrees across the hand-off.